Leaving the app and coming back during a chrono workout does not respect what the user did. If they paused the timer, it starts counting again on return. If the workout had already finished, returning can restart the timer instead of keeping the completed screen. A paused workout should stay paused at the seconds shown, and a finished one should stay finished. Also, the second "next rest" time label never shows its own value.

Right now `onPause` sets `mIsPaused` to true and cancels `mChrono`. `onResume` then calls `setAndStartStepChrono(mCurrentSeconds)` whenever `mIsPaused` is true. That one flag mixes up two cases: the lifecycle stopping the timer and the user pressing pause. So any trip through background and foreground restarts the countdown. I don't want a second pause flag or a change to how `onPause` works. I'll add two checks to the resume condition instead. It must skip when `mPauseButtonClickedBeforeOnPause` is set, and when `frames` is empty, which probably means every step has been used up and the workout is done. I still need to check that the pause and resume buttons keep `mPauseButtonClickedBeforeOnPause` correct. I'll also update the `onPause` comment so it states these exceptions.

Two small fixes go in with this. `mTvNextRoundRest2` is bound to the same id as `mTvNextRoundRest`, so the second rest label is never updated. It should point at the `_time2` view, like its siblings. Also, `closeAndResetListener` clears `mListener` and then calls the old listener without checking it. A second call, probably from finishing and then dismissing, would dereference null, so it should return early. The tests should pin both cases. First, a finished workout still shows the completed layout after pause/resume and a further second. Second, a user-paused workout still shows "04" after pause/resume and two more seconds, then resumes correctly from the button.